The work-number login screen carries redundant casts: `this` is cast to Context when asking LoginHelper for the main intent, and the result of findViewById is cast to EditText and TextView. They add noise and produce IDE/lint warnings. The screen should behave exactly as before, without the casts.

In BaseWorkNoLoginActivity, the code that opens the main screen calls LoginHelper.getMainIntent((Context) this). The activity already is a Context, so the cast does nothing. The call is probably not ambiguous, but I should check that getMainIntent has no overloads that would make dropping the cast pick a different method. Once the cast goes, the Context import has no other use in the file that I know of, so it can be removed. I still need to confirm that nothing else in the file uses it.

In initView, worknoEdit, passwordEdit and loginButton are each assigned from findViewById with an explicit cast. On the API level this project targets, findViewById is probably generic and infers the view type from the field it is assigned to, so the casts are redundant. I'll check that compileSdk supports this before relying on it. worknoLine and passwordLine already follow that style. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the same point. No test is needed beyond confirming that the screen still inflates and that the login path still launches the main activity.